The preference-store getters carry names like getString2 and getInt2 that say nothing about what they return when a key is missing. This makes opt-out checks easy to misread. Each accessor should be named for its missing-key behaviour, and every caller should be updated to match.

In PrefsStore, getString2 returns "" for a missing key, never null. getInt2, getLong2 and getBoolean2 return the default the caller passes in. The "2" suffix hides this. In FCMService.onMessageReceived, the opt-out check reads the uid-plus-"-com.melnolin.gPhone.PopFunction" value and calls .equals("NO") on it directly. That is only right because the getter never gives back null, and nothing in the name says so. I want the guarantee to be readable at the call site. So I'm renaming to getStringOrEmpty, getIntOrDefault, getLongOrDefault and getBooleanOrDefault rather than adding null checks at each caller. Null checks would repeat a guarantee the store already gives.

This is a pure rename, so behaviour stays the same. An absent key still reads as "", which is not "NO", and the message still goes through. Every caller has to move in the same step: DeviceRegistrar, SettingsFragment, SongRecordTracker, AccountData and the rest. A build of the whole project is the real test. A small test that a missing key returns "" is worth keeping as well.